When a glyph's instructions are set and the hinting loader is enabled, the glyf table should hint the glyph: first run the font's fpgm program, then the glyph program on the same graphics state. The current call site does not fit the relocated interpreter and must be brought in line.

Right now the glyf table builds a HintingSession from getFont().getHintingSource(), passing its getFontData() and getTableReader(). It calls apply(), registers the glyph on session.data, and then runs a second session for the glyph with that data. The interpreter now lives as HintingSession in the font2 package. It keeps its shared TrueType state in a field named state, of the nested type GraphicsState, and that type's register(glyph) makes the glyph's points the glyph zone. So the call site has to use state and the interpreter's entry method, which I take to be run(). The font program should come straight from the fpgm table through getFont().getFpgmTable().getBytes() and its table reader, not through a separate hinting-source object. Whether getHintingSource and apply still have other callers needs a look.

I keep the two-session order: the font program runs first so that its function definitions sit in the shared GraphicsState, and then the glyph program runs against that same state. Creating one fresh state per glyph would lose those definitions. The RuntimeException handling stays: unless error handling is Tolerant, the exception goes up, and the loader check is unchanged. A test should set instructions on a glyph from a font with an fpgm that defines functions, and check that the glyph's xs and ys change, since register shares those arrays with the current outline.